The code that prints the visible view tree as text handles TextViews in a confusing way: it repeats the same type checks and contains a condition that can never be true. It should be simplified so the rule is easy to read, with identical printed output.

Today the TextView handling is split across two branches that each repeat the instanceof check and the cast. The first branch runs only when getText() has length greater than zero. Inside it, a ternary prints the hint in brackets if the hint is non-null and the text is empty. That case cannot occur there, so the branch always prints the text. The second branch prints "[hint]" when the hint is non-null. The net rule is simple: print the text if there is any, otherwise print the bracketed hint if one exists, otherwise print nothing for that view.

I want one TextView branch with a single cast and a nested if/else-if that states this rule directly. I prefer this to keeping the ternary, because the ternary suggests a case that never happens. The visibility early return and the ViewGroup recursion stay as they are. An empty but non-null hint still prints "[]", just as it does now. A test should cover a view with text only, hint only, both, and neither, plus an invisible view, and confirm the printed lines match current behaviour.